The language picker's header should show its title with a back action as a proper top bar. At present, restarting that screen content recomposes a generic LabelButton instead. Restarted compositions should draw the same header as the first composition does.

In ScreenContentLambda, case 5 re-invokes ui.ButtonsKt.LabelButton with the stored first (a String), third and second (a modifier). The changed word has bit 0 forced through S.d_2.Z. The constructor that takes third before second types that action as g6.a_2. I want case 5 to restart app.poster.LanguagePickerKt.TopBar instead, and TopBar takes a kotlin.jvm.functions.Function0. Swapping the call alone won't do, because the stored action must also match that type. So I retype the constructor parameter to Function0 and cast third accordingly. The argument order (first, third, second) and the ordering comment stay as they are.

Every caller of this constructor probably needs to pass a Function0 now, and any other case that relies on third being a g6.a_2 still needs a look. RestartLambda makes the same move: it stores Function0 and casts to g6.a_2 only where the older composables need it. A test should check that variant 5 calls TopBar with the title, action and modifier in the right slots and with bit 0 set in the changed flags.